The adaptive rate limiter's rate update still reads its floor settings under the names minRefillRate and maxTokens. The smithy adaptive limiter config, which the ad SDK bridge builds and hands over, probably has no such fields. The limiter should take that config directly so both floors actually apply.

When the measured rate changes, RateLimiter calls refill() and then sets refillRate to max(newRate, config.minRefillRate) and maxTokens to max(newRate, config.maxTokens). After that it trims tokens down to the new maxTokens. The ad SDK bridge builds AdaptiveRateLimiter.Config, whose floors are probably minFillRate and minCapacity. Those names don't match what this code reads, so the limiter can't consume that object as is. The old name maxTokens also reads like a ceiling, yet it is used as a lower bound. I could write a local config class that mirrors smithy's fields. That would duplicate settings that can drift apart, so I'd rather add typealiases RateLimiterConfig and RateLimiterBuilder for the smithy Config and its Builder, and read minFillRate and minCapacity.

Other places in the file that still read the old names need a look, and so does the place where config is declared. A test should give a newRate below both floors and check that refillRate equals minFillRate and maxTokens equals minCapacity. It should also check that a balance above the shrunken maxTokens is cut down to it.